The ODF element classes each wire their callback types to a different mix of helper types. Some use one async runner, others a dispatcher, and the string-switch map is imported from several packages. DrawShape3's ShapeHandler, ShapeConsumer and ShapeProducer follow one of these variants, so they don't match the other element classes and can't be treated the same way. I want DrawShape3's nested callback classes to use the same shared delegate base, async begin/end helpers and string-switch map as the other element classes. Behaviour should not change.

Right now DrawShape3 has three nested abstract classes, ShapeHandler, ShapeConsumer and ShapeProducer, and all three extend LockCollection. Each begin method wraps the abstract apply or call in an anonymous AsyncInvocation, built from this, the StreamContext and the state object, and hands it to AsyncRunner.begin from the ms.core.System.async package. The end methods call AsyncRunner.end(this, result). ShapeProducer's invoke pushes the result of call() through pushResult, and endCall reads it back with peekResult after the end call. StringSwitchMap comes from ms.runtime.

The problem is drift rather than a bug in one method. Sibling classes such as DrawGeometry, NamedValueField and PivotField3 reach for StringSwitchMap from ms.runtime, ms.lookup or ms.util. For the async helpers they use AsyncRunner, AsyncDispatcher or AsyncInvocation in either the async or the convert package. I'm settling on one set: MulticastDelegate from ms.convert as the base, AsyncInvoker.beginInvoke and endInvoke with AsyncCall for the invocation object from ms.core.System.convert, and StringSwitchMap from ms.lang. DrawShape3 has to move with the others so every element class speaks the same vocabulary.

I could make a smaller edit and only repoint the imports at whatever currently works. That would leave DrawShape3 on yet another combination and defeat the point. I could also hide the begin/end boilerplate behind a shared helper. But each nested class has its own signature (void apply with a context, or a DrawShape3-returning call), and the sibling files keep the same inline anonymous-class shape. So I keep that shape and only swap the base class and the helper calls. The method names beginApply, endApply, beginCall and endCall stay as they are, so callers of DrawShape3 are unaffected.

The order inside endCall matters. endInvoke has to run before peekResult so the value pushed inside invoke is in place when it is read, and I keep that sequence unchanged. pushResult and peekResult now have to come from MulticastDelegate instead of LockCollection. They probably do, since the sibling producers rely on them the same way, but that still needs a look. The constructor arguments passed to AsyncCall (this, streamContext, state) must also match what AsyncInvocation took. The doc comment above these classes still says AsyncRunner. That wording is now inaccurate and probably wants updating. Any other uses of StringSwitchMap in the file must resolve against the ms.lang type, and the files that are not touched yet still need the same treatment.

A test should cover the round trip for each class. beginApply followed by endApply must invoke apply exactly once with the passed DrawShape3. beginCall followed by endCall must return the very instance call() produced, which pins the endInvoke-before-peekResult ordering. I'd also check that the state object passed in is still reachable through the returned AsyncResult, and that a parse path using StringSwitchMap maps the same attribute names as before.